The personal account balance report and the customer/supplier account statements report each build their own query for the company's personal accounts. Each one checks the company and, depending on the preset's type, restricts to customers or to suppliers, and each orders by code and then object id. The two copies already look almost the same, so a fix to one can easily miss the other. Both reports should read their accounts through one shared selection. Their rows, their order and their row counts should stay exactly as they are today.

Today PersonalAccountBalanceReportDataSelector.generator(Order[]) builds a conjunction. It always restricts pa.oidcompany to the preset company's object id. It adds pa.iscustomer = TRUE for PATE_CUSTOMER and FALSE for PATE_SUPPLIER, and no customer restriction for any other type. It then wraps PERSONALACCOUNT_T as "pa" in a SelectGenerator. getDataSet passes an ascending order on pa.code then pa.objectid, and getRowCount passes null. AccountStatementsReportDataSelectorPersonalAccounts has the same body, switching on AccountStatementsFormTypeEnum instead. The only real difference between the two is which enum supplies the customer/supplier choice.

I'll move the query into a static helper on PersonalAccountSelectionCheck. That class already holds the personal-account selection logic and is already imported by the statements selector. The helper takes the company oid, a Boolean for customer (TRUE), supplier (FALSE) or all (null), and an ordered flag. Each selector keeps its own enum and maps it to the tri-state Boolean, so the helper does not depend on either report's enum. A boolean replaces passing an Order[] because both callers only ever use "by code, then objectid" or no order. That also keeps the order definition in one place. The criterion and view-description imports then move out of both selectors and into PersonalAccountSelectionCheck. PersonalaccountContainer probably stays imported in the selectors; whether it is still used there needs a look.

The edge case is any account type other than customer or supplier. It must map to null so that no pa.iscustomer restriction is added, which matches the current behaviour. Tests should check three things for both selectors. The customer, supplier and other types should produce the same where clause as today. getDataSet should order by pa.code and then pa.objectid. getRowCount should carry no order, and its count should equal the dataset size.